Our DTOs, including AttendanceDTO, import Gson's SerializedName under the one-letter alias `b`. Annotations like `@field:b("date")` are hard to read and search for, and they confuse reviewers. Use the real annotation name everywhere, with no change to how JSON maps to fields.

Right now AttendanceDTO imports `com.google.gson.annotations.SerializedName as b` and tags each constructor property with `@field:b(...)`. That covers id, schedule_lesson_id, absence_reason_id, teacher_id, subject_id, date and student_profile_id. The alias has no purpose. It hides which library drives serialization, and grepping for SerializedName finds only the import line in these classes, not the annotated fields. MarkDTO, FinalMarkDTO and ControlFormDTO use the same alias, so I'm cleaning them up in one pass rather than leaving the codebase inconsistent.

The fix is purely a rename. I drop the alias from the import and write `@field:SerializedName` with exactly the same JSON keys. I keep the `@field:` use-site target as it is. Changing it would affect where the annotation lands on the bytecode, and that is out of scope here. MarkDTO and FinalMarkDTO use plain `@b(...)`, so they should become plain `@SerializedName(...)` to preserve their current targets. A round-trip Gson test on AttendanceDTO is worth having to pin down that each snake_case key still maps to its property.